The expanded cast controls screen sets up its play/pause toggle in a way that is hard to read. The drawable names suggest the opposite of what each one shows, and the toggle button is cast to ImageView when that looks unnecessary. I want this cleaned up so the code says plainly which image appears when, and the button's behaviour stays exactly as it is.

In setUpTransportControls, two drawables are loaded: playPauseDrawable from vector_pause_circle and pausePlayDrawable from vector_play_circle. They go to mUIMediaController.bindImageViewToPlayPauseToggle with the play-state image first and the pause-state image second, so vector_play_circle shows while paused and vector_pause_circle while playing. The order is correct, and the comment above the call already explains it. The trouble is the names: neither says which icon it holds, and the comment has to point back to "pausePlayDrawable" to clear up the confusion. I am renaming them to pauseDrawable and playDrawable after the icon each one loads. The argument order stays the same, so the binding does not change, and I update the comment to match. The stop drawable, the null loading view and showLoading false also stay as they are.

The explicit cast of binding.expandedControlsPlayPauseBt to ImageView is probably redundant if the generated binding already types that view as an ImageView or a subclass. I still need to check the layout's declared view type before dropping the cast and the ImageView import. If the view is declared more loosely, the cast has to stay. No new test is needed beyond confirming that it compiles and that the paused state shows the play icon and the playing state shows the pause icon.